Several helper methods in this class still end in `throw new RuntimeException("unwritten")`. Any path that reaches one of them stops the game with an exception. The affected methods include the guarded setters behind `TileImage.dispatchOp`, the image decoders, `finishLayout`, `canReach`, `updateFacing`, `updateContacts`, `refreshState`, and the fall-through ends of `setMode`, `endTurn` and others.

I want every one of these to finish normally. Each should either do nothing or return a neutral value such as `false`. Each should also carry a short note explaining why it is fine for it to do nothing, so nobody later treats it as forgotten work.

Right now most of these methods have the same shape. Most start with a guard or a switch that returns early in the expected case, and then fall through to `throw new RuntimeException("unwritten")`. A few throw unconditionally: `decodeImage`, `decodeImageFlip`, `finishLayout`, `canReach`, `updateFacing`, `updateContacts` and `refreshState`. In `endTurn`, `resetRules` and the other switch-based setters, a `break` out of the switch lands straight on the throw. So any state the guards or cases did not foresee turns into a crash instead of a no-op.

My reading is that these bodies have no real work to do in this game, and the reasons fall into a few groups.

- **Image decoders.** `decodeImage` and `decodeImageFlip` handle the 0x200000 and 0x400000 image flags from `GameObject2.decodeTile`, and as far as I can tell no image in the data sets either flag.
- **Game-type rules.** `refreshState` holds the rules for game type 1, and `GameCanvas.getGameType` appears always to return 0.
- **Uncalled callers.** `finishLayout`, `canReach`, `updateFacing` and `updateContacts` are reached only from `TileImage.buildLayout`, `TileImage.markDirty` and `Sprite.updateBody`, which nothing seems to call.
- **Guarded setters.** The tag-73 setters, including `setMode`, are entered from `TileImage.dispatchOp`. They run while `guardMatch` or a similar flag is set, so their early return already covers the intended use.

All of these caller claims deserve a quick grep before I lean on them. The comments I leave in each body will state them, so they need to be true.

I could write out real logic for each method, but nothing drives these paths. Any body I wrote would be guesswork that cannot be exercised. I could also keep the throws as assertions. That turns a harmless unexpected call into a crash on the device, which is worse than doing nothing. So I empty the bodies and state in a one-line comment why each is safe to leave empty. The guarded versions keep their guards, so behaviour while a guard is set does not change.

`canReach` returns a boolean, so it needs a value, and I return `false`. "Not reachable" is the conservative answer if it is ever called. `setMode` is the one place where I change control flow rather than drop a trailing throw. In the guarded case, the path that used to throw now breaks out of the switch and carries on to whatever follows it. I need to check that code to confirm that a `GameObject` with that `count` does nothing odd there. I also want the comment above `setMode` to say plainly that the tag-73 setter is called only by `TileImage.dispatchOp` while `guardMatch` is set.

The same cleanup is going through `GameCanvas` and `TileImage` at the same time:
- In `GameCanvas`, `checkContact`, `testPair`, `linkPockets` and the match and foul helpers get the same treatment, with `linkPockets` returning 0.
- In `TileImage`, `normalize` gets an empty body, since every caller asks for axis 2.

Keeping the comment wording parallel across the three classes makes it easier to audit later.

A test should call each of these methods with its guard flag cleared, where one exists, and assert that nothing is thrown. It should also check that `canReach` yields `false`, and that `endTurn`, `resetRules` and the other switch-based methods return normally for a value that hits the fall-through. For `setMode`, the test should cover the guarded `count` case on both sides of its early return, so that the path after the switch runs.